The client-side facade over PlaybackService is called MusicPlayer2. The name says nothing about what the class does, and the "2" suggests a leftover second version. UI code such as LocalSongFragment works with this type everywhere. The class needs a name that describes its role, so readers of callers understand what they are holding. Behaviour must stay exactly the same.

LocalSongFragment gets the playback object twice, from getPlaybackHost().logStack().getMusicModel().getPlayback(). It does this once when checking whether a row's MusicItem matches the current song by file path, and once in the click path. Both places declare the local as MusicPlayer2 and import it from the service.playback package. The class itself is a facade: it binds to PlaybackService, records calls made while unbound, and replays them in onServiceConnected. The name should say that, so I'm renaming the class and not adding a wrapper or alias. A second type with the same meaning would only leave two names in use.

In this file only the import and the two local declarations change. The getCurrentSong calls and the getFilepath matching stay exactly as they are. The same rename has to reach every other caller: PlayListAdapter, MainController's next/previous handlers, and the Javadoc in PlaybackControl and PlaybackBinder that names the class. The class file moves to match, and its internal MusicPlayer2.this alias gets renamed too. getPlayback()'s declared return type probably changes as well, and I still need to check it. No new behaviour needs testing. The check is that the project compiles and that no MusicPlayer2 reference remains anywhere.